DownloadMovieFragment decides what to show and what to download by comparing downloadType against the bare numbers 1, 2 and 3, meaning movie, variety and teleplay. Nothing in the fragment says which number is which, so the meaning has to be guessed from comments or from how each branch behaves. The activity that hosts the fragment already names these download kinds. The fragment should use those same names everywhere it reads or compares its type, including the default when no argument is passed. Behaviour must stay exactly as it is; the goal is readable code that stays in step with the activity.

Today downloadType starts at 1, and onCreateView overwrites it from the "download_type" argument, again falling back to 1. Everything after that branches on the raw value. initUI creates a TVShowAdapter only when the type is 3 and otherwise creates the movie adapter. The bulk-download handler calls downloadMovie for each id when the type is 1. The refresh code picks tvAdapter or movieAdapter by testing for 3. In the movie adapter's getView, type 1 rows show the duration and type 2 rows show the event index. The row click calls downloadMovie for 1 and downloadSeries for 2, and it is guarded so it never fires for 3. The TV adapter's click handler is guarded on 3.

Nothing here is broken, but the numbers carry no meaning on their own. A reader has to work out from a comment or from which manager call follows that 1 is a movie, 2 is variety and 3 is a teleplay. The caller puts the value into the bundle under "download_type". If the two sides ever disagree, the fragment quietly takes the wrong branch, and the null adapter on the non-matching side would then throw in notifyDataSetChanged or setList.

DownloadActivity already defines DOWNLOAD_MOVIE, DOWNLOAD_VARIETY and DOWNLOAD_TELEPLAY. I am going to reference those directly and not declare local copies in the fragment. Local copies would only bring back the risk of the two sides drifting apart, and the activity is the one that builds the arguments anyway. I am also not moving to an enum or a separate type class. That would change how the bundle is written and read, and it would touch the caller, all for what is meant to be a behaviour-neutral cleanup. I still need to confirm that the three constants really equal 1, 2 and 3 as the existing comments assume. If any of them differs, this replacement would quietly change behaviour and stop being a rename.

Every comparison has to be swapped, not only the obvious ones. That means the field initialiser, the getInt default, the bulk-download branch, the three adapter-selection checks, both branches in getView, the != 3 guard on the movie row click and the two nested checks in it, and both checks in the TV click handler. If I miss even one, the file keeps a mix of names and numbers, which is worse than either on its own. The redundant inner check in the TV handler stays, because it only repeats the outer guard. Any value other than the three known ones still behaves as before: it falls into the movie-adapter branch, the duration text is left untouched, and no download call is made. The comments above these branches that still say "Type 1", "Falls back to 1" and "type 3" could be reworded to use the names, but their content stays correct either way.

Nothing outside this file needs to change, provided the constants exist and are reachable from the fragment's package. That is worth checking along with their values. The variable named type in the click handlers is a separate row state, where 2 means not yet cached. It is not a download type, so it stays as a number.

A test should pin down that each argument value still chooses the same adapter and the same manager call. A movie argument should produce the movie adapter and downloadMovie. A variety argument should produce the movie adapter, the event index in the row, and downloadSeries. A teleplay argument should produce TVShowAdapter, with downloads coming only from its own click handler. A missing argument should behave as the movie case.